Several Robolectric tests each repeat the same two-step router setup: initialize the router, then reflectively point ARouter's cached context at the current test's application. The duplication is fragile, and the explanatory comment appears in only some of the tests. The same setup should live in one shared place.

Today each of these tests calls RouterInitializer.init(app, false, null). It then reaches into _ARouter by reflection, makes mContext accessible and sets it to the current test's application. The reflection is needed because the router keeps the first test's application for routes started without a context, so later tests would otherwise route through a stale app. Only some of the copies carry that comment. If the workaround ever changes, every test has to be changed by hand.

I'll move both steps into one helper in the existing testutil package, next to signIn and startAppBackend, and put the explanation in its doc comment. Each test then makes a single call: the bridge pay-password test, PwdActivityTest, LoginActivityTest, FingerSettingTest, GestureUnlockTest, and the @Before in ModifyPasswordTest. Their router2.RouterInitializer imports can go, while FingerSettingTest and GestureUnlockTest keep router2.ServiceLocator. The order relative to signIn and the other setup stays the same. No new test is needed; the existing tests should pass unchanged.